The networking helpers have drifted into many near-duplicate names for the same jobs. Plain GET fetches go through doGet, doGuestGet, fetchText and fetchString. URL parsing uses parseUrl or parseUrlParams, and parameter lookup uses getParam, getParameter or getUrlParam. The task callback interface also goes by more than one name. Callers should use one consistent set of names so the code is easier to read and maintain, and nothing should change in what gets requested, sent or deleted.

StatisticsTask replays queued statistic records. For a guest or empty username it sends GET records through NetworkUtil.doGuestGet. For the current user with a matching schoolId it uses NetworkUtil.doGet. POST records go through parseParams. Records with other methods send nothing and so are never deleted. The task also holds a TaskCallback. Elsewhere, the same GET fetch appears as fetchText or fetchString, and URL parameters are read through parseUrl, parseUrlParams, getParam, getParameter and getUrlParam.

I'm settling on getContent for fetches, parseParams and getParamValue for URL parameters, buildQueryString for queries, and TaskListener as the callback type. In this file that means swapping the import, the field type and the setCallback parameter to TaskListener. StatisticsCallback has to implement TaskListener at the same time, or setCallback will stop accepting it. The user-path GET becomes getContent(url). The guest path needs a flag for the guest request, so it becomes getContent(url, false). I'm reading that false as "don't send the user's session", but I should confirm that the two-argument overload really behaves like doGuestGet before relying on it. I'll leave the branch conditions and the POST path untouched.

The other call sites (LoadSearchResultTask, BookSearchLoader, the search activities, SearchNewspaperActivity) have to move to the new names together, and so does anything else still importing TaskCallback. A test should pin down three things. A guest GET record still goes out without user credentials. A user record is sent only when that user is current and the schoolId matches. Records with other methods are still never sent or deleted.